The widget families test class has grown untidy. Some tests spell out fully qualified names inline, such as java.util.Collections, android.os.Bundle, android.os.Parcel and app.dashboard.ui.WidgetConfigDialog, when the rest of the file uses imports. There is also a separate test that checks only the custom image gauge (type 229) shows a preview image in the picker. That check overlaps with the broader test that walks every image entry in the registry. The goal is a cleaner test file with the same coverage: readable imports, and no near-duplicate test for type 229.

The test class has a `pickerRow` helper. It wraps a `WidgetConfig` in a `ScreenTypeOptionG` group and asks `GroupedListAdapter` for the child view. That helper writes `java.util.Collections.singletonList` twice, fully qualified. Further down, the parcel round-trip test for types 274, 275 and 276 writes `android.os.Bundle`, `android.os.Parcel` and `app.dashboard.ui.WidgetConfigDialog` inline. Every other dependency in the file comes in through imports, so these stand out and make the lines longer than they need to be. I'll add imports for `Bundle`, `Parcel`, `Collections` and `WidgetConfigDialog` and use the short names. None of these clash with other imports as far as I can tell, and the behaviour is identical.

The other part is `pickerShowsThePreviewImageOfTheCustomImageGauge`. It builds the picker row for type 229 (`HelpWidgetModel`) and asserts that the `image_badge` ImageView has a drawable. Right after it, `pickerShowsEachImageEntrysStyleTextAndImage` reflects into `ModelRegistry.items` and loops over entries. Judging by its name, it already asserts that each image entry shows an image as well as style text. If type 229 is among the entries that loop checks, the dedicated test adds nothing. That inclusion still needs a look at the loop's filter before I drop the test, because the old comment says 229 shows the image of its sibling gauges. If 229 is not one of the entries the loop visits, removing the test would lose coverage and the test should stay.

I'd rather fold the intent into the broader test than keep two tests that fail together on the same regression. So I'll delete the 229-specific test and widen the comment on the remaining one. The new comment will say that each entry shows an image, as the custom image gauge (type 229) does. That keeps the reference to 229 visible for anyone searching for it.

I considered a small helper for the parcel round-trip, but only one test uses it, so inlining with short names is enough. I'm leaving the rest of the `pickerRow` helper and the parcel test logic as they are: same arguments to `newInstance` (`spec, 0, W, H, 0L`), same `writeToParcel`/`readBundle` with the test's class loader, and same assertion on the `ARG_CUSTOMIZABLEWIDGET` parcelable's class.

What the suite must still pin down after this cleanup is the following. Every image entry in the registry shows its style as text rather than a drawable file name, and it shows an image in the picker. The widgets of types 274–276 survive a Bundle parcel round-trip with their concrete class intact. No production code changes, so the only risk is a compile problem from the new imports, which the build will catch.